The alliance main page has fallen out of step with the shared tab window and page code it builds on. Its child pages (overview, members, gifts, help, events, message board and the others) must still be flagged as embedded tab pages. Tab switches made through the common tab window must still reach the page, so that moving to tab 6 unregisters observer 42 as before. Code that calls the page's own tab switch method directly must keep working unchanged.

Right now the page builds its tabs in two ways. Kingdom slot -1 gets only two tabs; any other slot gets nine, with overviewTab added sixth. Each child page that needs it gets the isTabPage flag set to true, and changeTab is marked @Override as the tab window's switch callback. Its only effect is on page 6, where it unregisters observer 42. The shared code seems to have moved on. The embedded-page flag is now probably called isTab, and TabWindow probably notifies subclasses through onTabChanged(int) instead of changeTab. If so, this class no longer compiles, because it writes a field that is gone and overrides a method that no longer exists. That needs checking against the base classes.

My fix is narrow. Every assignment of isTabPage becomes isTab, on overviewTab, reportTab, membersTab, giftTab, defenceTab and logTab. I add an onTabChanged override that simply calls changeTab, and I keep changeTab as a plain public method. I could rename changeTab outright, but other code may call it directly on this page, so delegating keeps those callers working and leaves the page-6 logic in one place. The @Override annotation has to move to the new method, or the compiler will reject changeTab. In the non -1 branch, reportTab is created and flagged twice. That is harmless, so I leave it alone.

I still need to check every other subclass of TabWindow and every page type that used isTabPage, because they probably need the same update. Tests should confirm three things: a tab change to index 6 through the window unregisters observer 42; changes to other indexes do nothing; and in both the -1 and the other layout, each child page that gets flagged ends up with isTab set to true.